Clean up redundant code flagged by lint across the keyboard app. The ViewHolder in the theme list adapter casts every findViewById result explicitly, even though the compiler infers the type. These casts add noise and warnings without changing behaviour, and they should go.

Today the ViewHolder constructor in ThemeAdapter assigns mImageView, themeName, imageButton and framelayoutAds by casting each itemView.findViewById result to ImageView, TextView, ImageButton and FrameLayout. Since findViewById is generic in the current SDK, the target field's declared type already drives the inference. The casts are redundant and only trigger IDE warnings. Dropping them leaves the lookups, the IDs and the click listener setup as they are. One edge case: if a field's declared type ever disagrees with the layout's actual view, the failure stays a runtime ClassCastException either way. It just surfaces from the inferred cast instead of an explicit one.

The same lint pass probably applies elsewhere. That includes the casts in CustomSuggestionAdapter and ThemePreviewFragment, the temporary locals returned straight away in the newInstance methods and in Constants, the redundant Runnable cast on a lambda, and the "+ 0" offsets in MyKeyboardView. There is nothing new to test. The existing screens should inflate and bind exactly as before.